The popup dialogs call the popup library through opaque short names such as i() to close and w() as the setup hook. This makes them hard to read and maintain. They should use the library's descriptive lifecycle names (dismiss, onCreate) so the intent is clear at every call site.

RepairDialog closes itself by calling i() from btnNo and from the success handler, after that handler sends the "successKnow" local broadcast. It does its setup in an override of w(), which binds ButterKnife, sets up the UI and registers the receiver that onDestroy later unregisters. The onDestroy comment also points at w(). None of these names says what it does. The other popup subclasses follow the same pattern, so I'm renaming everything together to dismiss() and onCreate(), matching the superclass API. That should probably go along with moving the import back to com.lxj.xpopup rather than core.popup.builder.Popups.

Because onCreate overrides a base method, the override has to line up with the real superclass signature. Otherwise the @Override annotation makes the build fail rather than letting ButterKnife binding and receiver registration stop running. I'll update the onDestroy comment so it still names the right method. Neither button handler should change behaviour: the broadcast is still sent before dismissing. A test should open the dialog, tap no and success, and check that the popup closes, the broadcast fires once, and the receiver is registered on create and released on destroy.